Three test classes each carry their own copy of the code that turns a game-space point or a sprite into an Android touch on the game view. The copies differ slightly: one waits half a second first, one does not. I want one shared way for tests to tap the game, so the y-flip and the wait live in a single place.

GamePlayTest has a private touch(x, y) that sleeps 500 ms, then dispatches ACTION_DOWN and ACTION_UP to play.gameViewContainer with y turned into Gdx.graphics.getHeight() - y. TutorialTest has tap(tutorial, sprite), which does the same around the middle of the sprite's bounding rectangle. PlayscreenTest's tap dispatches the same pair with no sleep and relies on its retry loop instead. I'll put two static methods in AppRun, which already holds the shared test helpers such as until: touch(Playscreen, x, y) and touch(Playscreen, Sprite), where the second centres on the sprite and calls the first.

TutorialTest passes a TutorialPlayscreen, so that class probably extends Playscreen, which I need to confirm. PlayscreenTest's retry loop will now sleep 500 ms before each try, because GameView ignores touches for 10 frames after one. That slows the test but should make it steadier. GamePlayTest's bid collapses to two sprite touches. Each caller then drops its own SystemClock and MotionEvent imports, along with Gdx, Sprite or Rectangle where nothing else uses them. The existing bid, lead and tutorial tests, which still run through these touches, check that the helper behaves as before.